When the country/zone fields are refreshed for a callsign (the country lookup fills the zone combo boxes), the zone combo handlers fire. They then write zone values back into whatever log row is selected. This can overwrite a logged QSO with zones that belong to the current entry, or act on a stale row. Zone edits should be stored only when the user actually changes a combo for a genuinely selected row.

Right now getAbsolutePath and getActionCommand, the two zone combo action handlers, take a.getSelectedRow(). If it is non-negative, they map it through s.modelIndex and store the value. updateCountryFields populates those same combos programmatically, and setting items on a combo fires ActionEvents. So every country refresh pushes zones into the selected table row as if the user had picked them. I'll add a fillingZones field. It is set at the start of updateCountryFields and cleared at its end, after the idx > 0 branch and its else path, which clears stModel. The handlers then skip storing while it is true. That is simpler than removing and re-adding listeners around every setSelectedItem call, and it covers all paths through the method. The one caveat is that an exception midway would leave the flag stuck, so it is worth checking whether anything in there can throw.

I'm also changing the row check. The handlers will use the selection model's lead index and then confirm with a.isRowSelected(row). That way a lead index left behind after the selection is cleared, or -1, doesn't count as a target. Other callers that fill these combos outside updateCountryFields probably need the same look. A test should cover two things. Calling updateCountryFields with a row selected must leave that row's zones unchanged. A real combo change on a selected row must still update it.